The class header comments on our data-binding base classes break the line-length limit. The long layout and Impl class names push the first line past the limit, and the wrapping differs from file to file. Reflow these comments so every line fits and they read consistently, without changing their wording.

The header comment on ItemMsgHealthSupplementLayoutBinding puts "Data-binding base for layout item_msg_health_supplement_layout: the views ItemMsgHealthSupplementLayoutBindingImpl" on one line, which runs past the column limit. The text then breaks early before "hands in". Every sibling base class (ActivityMainBinding, FragmentMiniBinding, ViewHolderPrescriptionLayoutBinding and others) uses the same template, and its first line only fits when the layout name is short. The problem comes from that fixed two-line template, not from any one file.

I'm not shortening the wording or dropping the Impl name, because the sentence is useful as is. I'll greedily fill each line up to the limit instead. Here the Impl name drops to the second line and "binds." spills onto a third, as it does for ItemPrescribedDrugLayoutBinding, LayoutConsultationServiceBinding and ViewHolderPrescriptionLayoutBinding. Short-named files only pull words up. Only comments change, so behaviour stays the same. The check worth adding is a line-length lint over these files, since the remaining files have had the same pass.